The filter-info response models in the filter v2 package still declare their JSON keys with the app's own `JsonField` annotation, while the network layer is moving every response model to Gson's `SerializedName`. Until this model follows, its key mappings and the rest of the codebase use two different conventions, and the renamed properties (such as `id` read from "value", or `madeInCountries` from "madeInInfo") depend on an annotation the rest of the network code is leaving behind. Please move the detailed-filter response onto Gson's annotation, with every wire key and every default kept exactly as it is today.

Today `ResultFilterInfo` and all its nested classes (`Content`, `ClothesLength` and its `Item`, `Pattern`, `Style`, `Size`, `Material`, `MaterialInfo` with `Group`, and `MadeInCountry`) mark each constructor property with `@JsonField(value = ...)` imported from `app.network`. Several of those keys differ from the Kotlin names. "value" becomes `id` in the item classes but stays `value` in `MadeInCountry`. "possibleNewCategories" becomes `ncdIdxList`, "values" becomes `items` in `Size`, "madeInInfo" becomes `madeInCountries`, and "thick", "sheer" and "stretch" become `thickness`, `transparency` and `elasticity`. Those renames only work if the serializer reads whatever annotation the field carries.

The need comes from the network-wide switch to Gson's `com.google.gson.annotations.SerializedName`. Neighbouring models in `app.network`, such as `WsIndexHolder`, `CommentStatus`, `FolderOptions`, `AppInfoResponse` and `ReservationStatusResponse`, are being moved the same way. The sibling `ResultAiFilterInfo` in this package moves too, away from an annotation with the unclear name `bbb`. If this file stays on `JsonField`, its mappings stay tied to an annotation that is on its way out, and a mismatch there would leave renamed fields at their defaults without any parse error.

The approach is a straight one-for-one swap. The import changes and each annotation keeps its exact key string. The `ApiResponse` import from `app.network` stays because the class still extends it. I considered adopting the `@field:` use-site target that `ResultAiFilterInfo` uses. I am keeping the plain form to match this file's existing style. Since `SerializedName` is a Java annotation limited to fields and methods, it probably lands on the backing field anyway. Still, I want a test to confirm that, not assume it. I am not touching property names, types or defaults, because callers read `id`, `ncdIdxList`, `thickness` and the rest directly.

Defaults need care. The KDoc promises that a missing group yields an empty group or "". It also says that an id of 0 and an empty name are only the defaults used when a key is absent. With Gson that holds only if the class can be built through a no-argument constructor. Every parameter here has a default, so a no-arg constructor probably exists and the defaults should apply. That needs checking rather than trusting. A JSON key sent with an explicit null is a separate case: Gson may write null into a non-null Kotlin property. I am not changing that behaviour here, but it is worth knowing.

Beyond this file, every other user of `JsonField` in the module has to move in the same change, or the build will mix the two. The Gson configuration used for these responses probably needs a look to confirm it honours `SerializedName` and has no custom naming policy that would override it. It is also worth searching for any remaining references to `JsonField` or `bbb`.

A test should deserialize a representative filter-info payload and assert the renamed mappings: "value" into `id` for the item classes and into `value` for `MadeInCountry`, "possibleNewCategories" into `ncdIdxList`, "values" into `Size.items`, "madeInInfo" into `madeInCountries`, and the four `MaterialInfo` groups. A second case should parse a payload with `content` and nested groups missing, and check that the documented defaults come back: empty lists, empty strings, zero ids and a default `ClothesLength`.